Image loading for payment icons and dish pictures goes through an unclear `com.c.a.b.g` class with single-letter methods, which is hard to read and maintain. Every such call should use the Universal Image Loader's public, readable API. The same images must still load into the same views.

In the restaurant info screen, each payment row builds its icon URL from `StringFormatter.getContentUrl(context)`, then "icones/", then the card code and ".png". It passes that URL and `paymentImageView` to `com.c.a.b.g.a().a(...)`. What that class and its methods do is unclear from their names. The same pattern appears in many other places: the payment dialogs, the ticket and card result listeners, the main activity, and the promo, category and add-item screens that load dish images from "pratos". I am replacing each call with `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(url, view)`. It takes the same arguments and should load and display the image the same way.

I could put this behind a small helper. But a one-for-one swap keeps each call site recognisable and leaves URL building, text handling and the lowercasing before `capitalizeWords` untouched. The singleton has to be initialised before `displayImage` is called, and I still need to check where the app configures it. Every remaining `com.c.a.b.g` reference has to go. A test should pin down that payment rows and dish images still get the same URLs and show their icons.